The reader for the login server's answer to the credentials does not check the skill code against the SkillType lookup table the way that table expects. Known codes should resolve to their SkillType, and any code the table lacks should fall back to DEFAULT rather than failing.

Right now read() takes the code byte and asks SkillType.BY_CODE whether it knows it, through containsKey, before casting getValue's result. BY_CODE is a ByteObjectMap, and its membership check is probably exposed as contains for a primitive byte key. containsKey does not match that, so the call either does not build against the map or does not test the byte key as intended. I will switch it to contains and keep the getValue-plus-cast path and the DEFAULT fallback unchanged. I will not reach for a different approach, such as testing getValue's result for null. The existing guard already states the intent, and only the call needs to match the map.

The ordinal then decides what follows the code. With the current constants, LOGIN_MODE is 0 and carries a string, while DEFAULT and PIN_ENTRY_MODE carry nothing. Ordinals 10 and 19 do not occur. A test should feed codes 0, 1 and 2 and check that each maps to its constant. It should also feed an unlisted code and check that the result is DEFAULT and that no further bytes are read.